The cart has to show the same cart page wherever the app opens it: from the cart tab in the bottom tab bar and from the cart entry on the "Me" page. Both entry points should open it as a screen of its own that the back key closes, so users can get back to where they were.

Right now `TabActivity` builds its cart tab intent against `CartActivity`. `MeFragment` does the same when `me_cart_layout` is tapped. I want both to open a small host activity in the fragment package instead. That activity extends `BaseActivity`, inflates `activity_feed_host` and adds a `CartFragment` to `feed_host_content`, but only when `savedInstanceState` is null, so a recreation does not stack a second copy. Reusing `CartFragment` is simpler than keeping a separate cart activity in step with it. Both callers move together, and since the host probably shares `TabActivity`'s package, the `CartActivity` imports just drop. I still need to check whether anything else uses `CartActivity`, and whether the new activity is registered in the manifest.

A test should pin down four things. The "Me" cart entry resolves to the new host. Once that host is built, its `activity_webview` has loaded the shopping-cart URL for the logged-in user. Pressing back leaves the host finishing. The entry table in `MeFragmentTest` also has to name the new class.